The bitmap helpers in TestShowQRActivity each store the scaled bitmap in a throwaway local called bitmap1 and then return it after stray blank lines. The intermediate name adds nothing and makes the helpers harder to read. I want them returning the scaled result directly, with behaviour unchanged.

Both helpers draw a drawable onto a canvas-backed bitmap at its intrinsic size. They then stretch the result with Bitmap.createScaledBitmap and filter false, which gives nearest-neighbour scaling: one helper scales to 100x100 and the eyeball helper to 35x35. Each puts the scaled bitmap into bitmap1, leaves two blank lines, and returns it. The local is never used for anything else, so I can return the createScaledBitmap call directly. The arguments stay exactly the same and so does the output, and the existing comments about stretching and filtering still apply. I'm keeping the comments as they are.

The same tidy-up goes along in the QR generator object, where a var bitmap is never reassigned and can become val. Nothing about sizes or config changes, so no new test is needed. Any existing check on the scaled dimensions, 100x100 and 35x35, should keep passing as it does now.